The DSM type registry still relies on the old engine string helper class, while the rest of the dsm package is moving to the shared string utilities in the ui package. That leaves two helper classes with overlapping jobs, which blocks retiring the old one. The registry should use the shared utilities for its ID checks and error messages. Callers must see no difference: empty or missing type IDs are still rejected with the same text, unknown IDs still report "Unknown DSM Type ID '<id>'", and config-load failures still name the file that failed.

The registry calls the engine string helper in two ways. It uses isNullOrEmpty to guard the typeId argument in getType, getTypeFromUrl and getTypeFromFile. It uses the same check in the inner entry constructor, where a missing ID turns the entry into the wildcard and drops its file pattern. It also calls formatMessage with a %1% placeholder to build the "Unknown DSM Type ID" messages and the "Error when loading DSM Type config file" text, which puts either derivedUrl or propFile on its own line.

The sibling classes in the package (TypeDefinition, DocElementType, ElementTypeRegistry) are switching to the ui StringUtils and ui ArrayUtil. This file has to follow, or the engine class cannot be removed. The change is mechanical: swap the import, map isNullOrEmpty to isBlank, and map formatMessage to format. The other classes already pass %1%-style templates to StringUtils.format, so the placeholder syntax should carry over as it is. I still want to confirm that format replaces %1% with the first argument and not with something printf-like. I could keep a thin wrapper that delegates from the old names, but that keeps the class I am trying to remove. A direct switch is cleaner.

The subtle point is the guard. isNullOrEmpty suggests that only null and the empty string are rejected. isBlank probably also rejects strings made only of whitespace. I need to check its exact definition. If it does treat whitespace as blank, an ID like "  " passed to getType now fails up front with "Null or empty DSM Type ID" instead of falling through to the map lookup and the "Unknown DSM Type ID" message. Either way an exception is thrown, so I don't expect a caller to rely on which message appears. The constructor case matters more. A whitespace-only ID would now become the wildcard entry, with its pattern dropped, where before it kept the whitespace as an ID. Config files probably don't declare such IDs, but I want to see where that constructor gets its arguments before I accept it.

The messages must not drift. The texts "Null or empty DSM Type ID", "Unknown DSM Type ID '%1%'" and the config-load message keep their wording. Only the helper that fills them in changes, and the exceptions still wrap the original Throwable as the cause.

Besides the sibling classes, other callers of the engine StringUtil across the project probably need the same treatment before the class can go. I should search for them rather than assume this package is the last one. The import order in this file now mixes engine and ui imports. That is cosmetic, but the FileUtils and TemplateManager imports still point at engine, so only the string helper moves.

Tests should pin down several cases. getType, getTypeFromUrl and getTypeFromFile with null and with "" each throw a DSMException whose message is exactly "Null or empty DSM Type ID". An unregistered ID such as "foo" gives "Unknown DSM Type ID 'foo'", with the placeholder filled and no literal %1% left over. A broken config file gives a message that contains the file's URL or path and keeps the cause. A null ID in the entry constructor yields a null typeId and a null filePattern. I would also add a test for a whitespace-only ID so the chosen behaviour is deliberate and recorded.